In BaseTable, the list properties' sizeProperty() and emptyProperty() return a different object on every call. So a listener added through one call cannot be removed through another. Those calls should return the same property each time, and that property must still follow the list's current contents. IdList and ImageList need the same fix.

Right now the two list-property wrappers in BaseTable build a fresh SimpleListProperty around get() every time sizeProperty() or emptyProperty() is called. They return that throwaway property's child property. Because of this, two calls never give the same instance. A caller who writes itemsProperty().sizeProperty().addListener(l) and later itemsProperty().sizeProperty().removeListener(l) removes from the wrong object, and the listener keeps firing.

I'll give each wrapper one final SimpleListProperty field. Each call points that field at the current get() and then returns its emptyProperty() or sizeProperty(). This keeps identity stable. It also follows the list that get() returns at call time, in case the underlying list is replaced. The items wrapper and the itemsToBeRemoved wrapper both need this, and IdList and ImageList have the same pattern.

Tests should assertSame on repeated calls for both wrappers and both properties. They should also register and then remove a listener, mutate the table, and check that nothing was heard. A size reference obtained earlier must still update when an item is added.